The audio CD player screen has three problems. When the album-choice dialog is dismissed without picking an album, the raw track lengths should be cached under the disc key so the disc counts as known next time, but they are not stored reliably. Every new disc that reaches the player starts another background position poll, so these polls pile up over a session. The Gracenote list results can also arrive after the fragment has lost its activity, and then the handler works against a missing activity. All three should behave correctly, and tests should cover the first two.

The fragment's connectAudioService, once it gets past the initialized check, creates and starts an anonymous Thread. That thread sleeps 100 ms at a time while isRunning holds, and it sends message 1 to playerHandler only when the service is playing and the playback position has changed. Nothing keeps a reference to the thread, so each new disc that goes through this path adds another poller that runs until isRunning clears. They all post the same updates and write the same lastAudioPosition. I will keep the thread in a pollThread field and start it only when that field is null, so one poller serves every disc. Stopping and restarting a poller per disc would need a per-thread stop signal that the shared isRunning flag cannot give, and a single poller already does the whole job. The comment inside the loop still says the poll is cleared by h0 and that every call starts a new thread. I need to rewrite it to match, and I should confirm where isRunning is actually cleared (probably onDestroy) before I name that place in the comment.

In the dismiss handler of the track-choice dialog, the code calls AlbumCache.getInstance(context).saveTracks(searchKey, trackNumbers). The `context` there is probably not a live context when the dialog closes, so the save probably never lands. Passing getActivity() uses the host activity that the dialog itself is running in. I still want to check that AlbumCache only needs the application context from it.

Cases 101 and 102 of the handler return early only when isAttached is false. A delayed message can come in after the activity has gone even though the flag still reads true, and the code after that check needs a live activity: getString, the progress dialog, and the list. Adding a getActivity() == null test to both early returns is cheap and does not depend on isAttached being updated at the right moment.

There should be two tests. The first opens a disc with two candidate albums, waits for the TrackListDialog to show its view, clicks its delete button, and asserts that AlbumCache holds the disc title of the player's DiscController. The second starts the player, switches to DiscMode.AUDIO_PLAY, calls connectAudioService again, and counts live threads whose stacks include a frame from an inner class of AudioCdPlayerFragment. Exactly one should remain, which shows that a repeated connect does not add a second poller.